The chat image view holders pass placeholder and error images to PicassoBitmapOptions as raw integer resource IDs, for example 2130837841, 2130837842 and 2130837927. Nobody can tell which drawable each number means. The numbers also silently point at the wrong image, or break, whenever the resources are regenerated or reordered. The placeholders should refer to their drawables by name, so the code is readable and stays correct across builds.

In AskImageViewHolder's bind, the chat image gets 2130837841 as its loading placeholder and 2130837842 as its failure image. The avatar in ico uses 2130837927 for both. These are generated R values hardcoded as literals, so they only happen to line up with the current resource table. Adding or removing a drawable can shift them with no compile error. I'll import the app's R class and write R.drawable.chat_image_loading, R.drawable.image_load_failed and R.drawable.doctor_avatar_default instead. Those names must exist as drawables, and they must be the images the numbers resolve to today. Otherwise the visuals change. It's worth checking them against the current R before the swap.

The same literals appear in the sibling holders: the Answer holder in this adapter, both holders in the my-patient adapter, both in the online-talk adapter, and the photo in CheckHistoryDetailMainActivity. That activity also has a raw layout ID in setContentView. The my-patient Ask holder chooses by userType, and its other branch uses 2130837904, which is probably a patient avatar. I'll update all of these together so no raw ID is left behind. The tag logic and sizes stay as they are. A reasonable check is that each holder still shows the same loading, failure and avatar images as before.